The card-blocking test that starts from the card services menu stops once the card-service summary screen has a view. It never presses confirm on that summary, so nothing checks that confirming sends the block request to the server with the chosen reason, or that the summary then counts the transaction as done. That is the step that actually blocks a customer's card. The test should cover it end to end, and the class description should say so.

Today cardBlockingFromTheMenuReachesTheSummary sets up a TestBankServer that always answers with the card list (PRODUCTID CARD9, Visa). It walks from the menu through the card list and the CardServiceFormFragment, then checks only that the Transaction_Summary_Fragment has a view. Confirm is never pressed on the summary. A broken confirm, such as a missing reason, a wrong request body, or a callback that never marks the summary done, would still pass.

To push the flow one step further, the server has to answer two kinds of request. I change the server to respond based on the request body. A body containing "blocktype" gets a DATA object with a TRANID, and anything else still gets the card list. I cast the summary step to validateIsToRateSelected so I can call confirmButtonClicked(null) and read isTransactionDone(). The form is driven through onContinue without choosing a reason, so I set reasonForBlocking directly on the BlockCardPresenter's charges to a LookupItem with code LOST. That way the expected body content is known before I assert on it.

The response arrives asynchronously, so I poll up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop exits early once the summary reports done. This avoids hanging forever and also avoids asserting before the callback has run. After the loop I assert that server.decodedBody() contains "blocktype=LOST", using the body itself as the failure message so a mismatch is easy to read, and then that isTransactionDone() is true. I also extend the class javadoc to say the summary's confirm sends the block and marks it done. I assume decodedBody() returns the last request's body; that still needs a check.